The printer-configuration class casts to PrinterInfoClass wherever it reads a printer, even though the collection and the lookup methods already return that type. The same redundant String casts appear in the file-list and folder-list dialogs. These casts add noise, draw "unnecessary cast" warnings, and make the code look as if it still deals with untyped collections. The casts should go, so the code reads cleanly and compiles without these warnings. Printer lookup, default-printer and correction-table selection, and list refilling must behave exactly as they do now.

In this class, VePinfo is read through elementAt in getPrinterInfo, getPrinterNameInfo and the Roland-cutting check, and again in the default-printer fallback. Each read is wrapped in a (PrinterInfoClass) cast. The wPname parsing branch and the default-printer code also cast the results of getPrinterInfo and getPrinterNameInfo. getPrinterInfo is declared to return PrinterInfoClass, so casting its result does nothing. getPrinterNameInfo's result is assigned straight to PrinterInfoClass variables, so that cast is probably a no-op too. I will confirm its return type before dropping it. Dropping the casts on elementAt is only valid if VePinfo is declared as a Vector of PrinterInfoClass. Its declaration needs a look. If it turns out to be raw, the casts have to stay, or the declaration has to be parameterized first.

I am not rewriting the loops or switching to enhanced-for or generic lookups. The aim is only to remove the warnings without touching control flow. For example, the bFind==false loop guards and the fallback to element 0 when the default name is unknown both stay as they are. The (CorrectTable) cast on getCorrectTab(0) is a different case. I am leaving it until I know that method's return type. The list dialogs get the same treatment: sFileListArray and sFolderListArray are probably String arrays, so the (String) casts in the FileList.add and FolderList.add refill loops are redundant. I will check that before removing them.

Nothing changes at runtime, so no tests change behaviour. A clean compile without unnecessary-cast warnings is the main check. Existing coverage should still pass. That means printer lookup by name, returning null for a missing name, the Roland flag scan, choosing the default correction table with the fallback to the first printer, and refilling the lists in sorted and upside-down order.